LambdaDispatcher currently depends on types with unclear short names, `p0_2` and `z0_2`. Its calls on them, `a(...)`, `d(...)` and `placeable.G`, say nothing about what they do. That makes the alpha-setting branch and the placement branch hard to read and hard to check. Rewrite the class against the public Compose types it actually works with, `GraphicsLayerScope`, `Placeable` and `Placeable.PlacementScope`. Keep the behaviour unchanged, so the dispatcher reads clearly and stays consistent with the neighbouring classes being rewritten the same way.

LambdaDispatcher picks one of three callbacks based on kind. In kind 0 it reads a float from a State and passes it to `a(...)` after casting the graphics-layer receiver to `p0_2`; that call is the alpha setter. In the default kind it casts the receiver to `z0_2` and calls the static `z0_2.d(placementScope, placeable, -placeable.G, 0)`. That places the child at x equal to minus its width and y 0. The opaque types are the only thing blocking readability. The neighbouring measure block (FixedSizeLayoutMeasure) and the switch lambdas are moving to `MeasureScope`, `Placeable` and `GraphicsLayerScope` at the same time. If this class keeps casting to `z0_2` and `p0_2`, it would no longer match the objects those callers pass in.

I map kind 0 to `GraphicsLayerScope.setAlpha(floatValue)`. The default kind becomes `PlacementScope.place(placeable, -placeable.getWidth(), 0, 0.0F)`, with the zIndex spelled out as zero. The sign has to carry over exactly: the offset is the negative of the width, so a width of 40 lands at -40. The comment changes to name `getWidth()` instead of `G`. The two unused imports go, and `PlacementScope` is imported directly. The null checks and the kind-1 branch stay as they are. A test should place a Placeable of width 40 through kind 2 and assert that it lands at (-40, 0). It should also confirm that kind 0 applies the State's value as the layer's alpha.